Some JavaScript bridge calls in the web view crash or misbehave when a page invokes them. These are the phone-call confirmation dialog, setAppStyle and setStatusBarStyle. They try to show dialogs and change window or status bar appearance from the thread on which the WebView delivers JavaScript calls, which is not the main thread. Pages should be able to call these methods and have the dialog appear and the styling apply reliably, without exceptions from touching views off the UI thread.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. The call-phone handler builds a ConfirmDialog and calls show() directly. setAppStyle and setStatusBarStyle parse JSON and then change window and status bar styling inline. Creating and showing a dialog, or touching window decor, from a background thread is probably what throws or quietly fails. ToastUtils.showToast in the catch block of setStatusBarStyle also runs off the UI thread right now.

The fix is to wrap each of these bodies in activity.runOnUiThread. In the call handler I only wrap the dialog creation and show, so the earlier validation of mobile still runs on the calling thread and its plain returns keep leaving the function. In setAppStyle the whole try/catch goes into the lambda. In setStatusBarStyle the null check on data stays outside, and the try/catch, including the toast on error, moves inside. One edge case is the early return when textColor is empty. Inside the lambda a bare return is not allowed, so it has to become return@runOnUiThread. I could use a Handler on the main looper instead, but runOnUiThread is simpler because activity is already at hand, and it runs the work right away if we happen to be on the UI thread already.

A test should call each bridge method from a background thread and check that the dialog shows and the status bar text colour changes with no exception. It should also check that an empty textColor does nothing and that malformed JSON shows the toast instead of crashing.